The "Float" option of the Floyd-Steinberg dithering has no test that checks it really carries fractional error forward instead of rounding it away. A regression test is wanted so a later change cannot quietly make Float behave like integer error diffusion.

In Float mode the error passed to neighbours should keep its fractional part. With integer diffusion, small losses at each step add up along a row. I want a single tiny case where only exact fractions give a different pixel. A 4×1 image in uniform gray 0x4B4B4B (75) works. Because there is no row below, only the right neighbour gets the 7/16 share. The carried values go 75, about 107.8, about 122.2 and about 128.4. Truncating gives roughly 107, 121 and 127 instead, so the fourth pixel stays on the dark side and turns white only in float mode. I should confirm the exact threshold comparison in the converter. The exact-fraction arithmetic lands just above the middle.

The test uses the existing helpers grundstellung and einfarbig. It selects the "Float" button, clicks "Floyd-Steinberg Verfahren" on the EDT, and asserts that pixel (3,0) of GrafikConverterGUI.result is 0xFFFFFF after masking alpha. No production code is part of this, so if the test fails, the Float path needs a look.